The ad web view's JavaScript bridge has two failures. When a page calls alert, the dialog is built on whatever thread delivers the call, and bridge calls do not arrive on the main thread. When an event is sent from a handler whose banner/interstitial flag was never set, saving it fails. Alerts should appear, and events from such handlers should be recorded as interstitial ("in").

Today `alert(String msg)` immediately creates a `Dialog` with `context`, requests `FEATURE_NO_TITLE` and builds a `RelativeLayout`. These steps belong on the main thread, but JavaScript interface methods arrive on a background thread. The fix is for `alert` to check `Looper.myLooper()` against the main looper. If they differ, it posts a Runnable to a main-looper `Handler` that calls `alert` again, and returns. The parameter becomes final so the Runnable can capture it. I prefer re-entering the same method over wrapping only part of the body, because every later view call then also runs on the main thread. Calls that already come in on the main thread behave as they do now.

In `sendEvent`, the expression `isBanner ? "bn" : "in"` probably unboxes a `Boolean`, and it throws when `isBanner` was never set. `Boolean.TRUE.equals(isBanner)` treats null as false, so the event is saved as "in". Tests should check two things. First, an event from a fresh handler saves with "in". Second, an alert fired from another thread shows a dialog once the main looper is idled.